The sound manager, and several other classes, check equality and nulls through a helper class in package `q` whose methods are single letters: `b`, `c`, `e` and `f`. From a call site you cannot tell which one compares values, which rejects a null parameter and which rejects a null result. This makes the sound-loading and playback code hard to read and review. Please switch these call sites to the standard Kotlin runtime intrinsics, which have descriptive names. Behaviour must not change: the same comparisons, the same null failures and the same argument names in messages.

Today `SoundManager` imports `q.Intrinsics` and uses it throughout. When it sorts the loaded pack entries, it calls `Intrinsics.b` on the first path segment to pick music, ambience ("ombience"), "gvoices", "random" and "sfx". Under "sfx" it calls `Intrinsics.b` again on the surface segment. It calls `Intrinsics.c` on the step, surface and steer lists it has just pulled from their maps. The public entry points (`playPositioned`, `playStep`, `playTrack`, `updateKeyed`, `stopKeyedA`, `stopKeyedB`, `stopKeyedD` and the sound lookup near the top of playback) guard their string parameters with `Intrinsics.f(value, "name")`. The random step picker checks the result of `f_2.X` with `Intrinsics.e(random2, "random(...)")`. From how they are used, `b` is a null-tolerant equals, `c` is a bare not-null check, `f` is a parameter null check and `e` is an expression-result null check.

None of this is wrong in behaviour. The problem is that the letters carry no meaning. While reading the voice-selection branch on "toilet_flush", or the reuse test in `updateKeyedVoice` that compares `src.name` with the key, I have to remember which letter does what. The fix is to use `kotlin.jvm.internal.Intrinsics` directly, with `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `b`, `c`, `f` and `e`.

I could instead keep the `q` class and give its methods better names. However, it would still duplicate a class the Kotlin runtime already provides, and the code already imports `kotlin.random.Random` and `kotlin.ranges.IntRange`, so it depends on that runtime anyway. Using the real intrinsics also gives messages and exception types that readers of Kotlin stack traces already recognise. That alignment is only real if the `q` methods match the runtime ones. Before relying on it, I still need to check that `b` is null-safe in the same way, and that `f`, `c` and `e` throw the same kinds of exception.

The edge cases worth keeping straight are these. First, `areEqual` must accept null on either side. `removeKeyed` relies on this when a voice's `name` may be unset, and so does the pool reuse test. Second, the classification compares `pathParts.get(1)`, typed as `Object`, against a string, so the comparison has to be the object-level equality. Third, the `checkNotNull` calls on the surface lists should still never fire, because each list is created as soon as a surface has any file. Fourth, the literal argument names ("name", "surface", "track", "key", "soundKey", "random(...)") stay exactly as they are, so any messages keep the same text.

This is not limited to one file. Other classes reach the same helpers as `q.g_2.b`, `q.g_2.c`, `q.g_2.e` and `q.g_2.f`, or through a `q.Intrinsics` import: `FloorItem.equals`, `Player`'s constructor, `setState` and `canPickUp`, the leaderboard and conversation actions, and the server reply handler. Those need the same substitution, and the files that call `Intrinsics` without importing it need the `kotlin.jvm.internal` import added. The other files in this change do exactly that. Once every caller is moved, the `q` helper class is probably unused, but I would search for remaining references before deciding whether to delete it.

Tests should pin down that sorting still works. An entry under "music" goes only to `musicByName`. An "ombience" entry, either at the top level or as the second path segment, lands in both the ambience map and `soundsByName`. "gvoices" labels still override same-named entries after the loop. "sfx/random" and "random" entries join `randomSounds`. Purely numeric sfx labels go to `stepsBySurface`, while labels containing "step" go to `stepSounds`. Calling `playStep`, `playTrack` or `stopKeyedA` with null should still fail immediately on the parameter check. `removeKeyed` should still fade a playing source only when its name equals the key.